In ExpenseTotals, the SQLiteDatabase parameter of the constructor and of loadTotals is named dbHelper, although it is a database handle and not a helper object. Readers may think a helper is expected. The name should say what is actually passed, with behaviour unchanged.

The constructor of ExpenseTotals takes a SQLiteDatabase named dbHelper and hands it straight to loadTotals. loadTotals also calls it dbHelper and runs rawQuery on it with the aggregate SQL and the vehicle id as the single argument. The type is a database, not a helper class, so the name invites the wrong assumption: someone might try to pass a helper, or go looking for getReadableDatabase calls that never happen here. I am renaming the parameter to db in both signatures and in the rawQuery call.

This is a pure rename. Parameter names are not part of any call site, so callers need no edits. The query, the args array built from idVehicle, and the cursor handling stay as they are. Nothing about the null-vehicle case or the income sign changes. A test is hardly needed, but an existing totals test should still pass as before, for example fuel 100, service 50 and income 30 giving 120.